The webview data source and its related interfaces declare return and body types with unclear short names (h.c.z, l.u1) instead of the standard RxJava Single and OkHttp ResponseBody. That makes the permit and contract calls hard to read and to connect with Retrofit. They should use the recognisable types, and their behaviour should not change.

Right now WebviewRemoteSource's getPermit and getContract return z<u1>, matching WebviewDataSource and WebviewServicesApi. Nothing in the code says what z and u1 mean, but from how they are used they stand in for a Retrofit single-response stream and a raw response body. Each method checks auth with m_2.e. getContract then calls webviewServices.getContract with "Bearer " prepended, and the comment about passing the bare token stays as it is. I want to switch the types to io.reactivex.Single and okhttp3.ResponseBody and leave the bodies alone.

Java has no type aliases. An override must match its interface, so I can't change one layer at a time or wrap values at a boundary without adding pointless conversions. That means the Retrofit interface, the data source interface and this implementation all change together. The same rename applies to the campaign, webchat, mart, assignment and call sources, where l.p1 becomes RequestBody. I'm leaving the m_2 import alone. A test should confirm the project still compiles, the Retrofit adapter still hands back a Single of ResponseBody, and the "Bearer " prefix is added exactly once.